On the trend edition, pressing the home screen's DIY button does nothing. It should open the user's DIY trend list, the way the K editions' DIY button opens their DIY patterns. That way trend users can reach and edit their own trends.

The click listener in PatternBacktestClickListener chains edition checks. For the premium menu in the Taiwan region it sets CandlestickActivity.mode to 1 and launches the pattern item through Q98MenuConfig. The chain has no branch for Quadetec.isTrend(), so on the trend edition the click falls through and nothing happens. I'm adding an isTrend() branch at the end of the chain. It starts TrendActivity directly and passes a "trend_activity" extra set to TrendMode.DIY.ordinal(). This matches the DIY mode 1 that the K editions use. I'm not routing through Q98MenuConfig.launchItem, because that path is built around MenuFunction pattern entries. Whether a trend entry exists there still needs a look. Starting the activity explicitly from menuView.context is simpler. Because the new branch comes last, any earlier branch that matches still takes priority.

A Robolectric test, DiyTrendListTest, should pin this down. With the product set to TREND_TRADER_US, pressing DIY should open TrendActivity in DIY mode. Its grid should show six trends, the first labelled "My Trend 1". The test then makes a trend in the editor and checks that it appears in the grid.